Dialogs built with the CustomAlertDialog builder ignore the cancelable setting, so back-press and outside-tap behaviour is not governed by what callers ask for. The builder's default is also not cancelable. On top of that, building a second dialog with a custom view that is already attached elsewhere crashes. Dialogs should honour cancelable, be cancelable by default, and reuse custom views safely.

Right now the Builder holds a `cancelable` field that defaults to false, but `create` never passes it to the dialog. Whatever a caller sets, the dialog keeps the base Dialog's own cancel behaviour. I want the field to actually do something, so after `setBuilder(this)` in `create` I call `dialog.setCancelable(cancelable)`. I also change the default to true, which matches the platform AlertDialog. Callers that want a modal dialog can still turn it off. Before making that change I need to look at existing call sites that may have relied on the old value never being applied.

The second problem is in the same place. When `customView` is set, it goes into `loView` through `addView`. If that view is still attached to a parent, for example from an earlier dialog built by the same Builder, Android throws an IllegalStateException because the child already has a parent. I check whether `getParent()` is a ViewGroup and detach the view from it before adding. I use that check rather than inflating a fresh view, since the Builder only holds one instance.

Tests should cover three things: calling create twice with the same custom view does not throw, a dialog built with cancelable false ignores back-press, and the default dialog dismisses on back-press.